The filters code has been moved onto a cleaner builder API. The factory that assembles every filter set (default catalog, full events, short events, and the showroom tabs) still calls the old builder entry point and the old, oddly numbered per-filter start call, so it no longer lines up with the Filters class and the module does not build. Please bring the factory in line with the current builder naming. Every filter set must keep exactly the same filters, order, titles, labels and conditions, because the filter panels and sheets rely on that order.

The factory builds every set the same way. It gets a builder from Filters.builder(), then for each filter it calls initiate2(), chains the with… setters (type, search, title, default label, data list, checkbox) and ends with commit(). buildDefaultFilters, buildEventFilters and buildShortEventFilters do this in a fixed order. The showroom builder walks the configured order list for the tab and starts a filter for each recognised key. It can then add SOLD_ARTWORK on the artworks tab when hideSoldArtwork is set. It can also add HIDE_VISITED_ROOMS, once for the rooms tab and once for the special rooms tab, and each is tied to its own flag. Each of these entries begins with initiate2().

The problem is only one of naming. The Filters builder now probably offers newBuilder() and initiate() in place of builder() and initiate2(). The code around it is moving to the same style. ShowroomFiltersDelegate now calls FilterFragment.newInstance and newInstanceWithSelected instead of create and createFromState, and it reads isClearAllTapped. The new EventFiltersFragment already uses the new FilterFragment names, and the new ShowroomListFragment calls buildShowroomFilters. So this factory is the part still on the old entry points, and it has to follow. The chained setters and commit() keep their names, so the change here is limited to the builder entry and the per-filter start call.

I could keep builder() and initiate2() in Filters as deprecated aliases and leave the factory alone. That would give two names for one thing, and initiate2 is the confusing one. The numeric suffix says nothing about what sets it apart, and keeping it alive invites new callers. There are many call sites but they all sit in this one class, so renaming them directly is cleaner than carrying a shim. I still need to confirm that nothing else in the project calls builder() or initiate2() before the old names go away.

The edge cases are about behaviour I must not disturb. The order of initiate() calls is the order of the panel, so each block stays where it is. The when over filterType still sends anything other than the three tabs to the rooms order list. "sortBy" keeps its own default label. "view" still rebuilds its options from viewFilterOptions(module) on each call. The two HIDE_VISITED_ROOMS blocks keep their separate flag-and-tab conditions, so at most one fires. A null module or a null order list still yields an empty builder from the forEach, plus nothing from the flag checks. I also need a look at whether initiate() returns the same entry type as initiate2(), so that withCheckbox, withDataList and the rest still chain without change.

Other things move alongside this. The delegate's showFilterPanel and showFilterSheet now accept a nullable Filters. Its addDisposable now invokes the lambda before adding the result, which fixes a type slip where the function itself was stored. Those are outside this file, but they should land together so the module compiles as a whole.

A test should pin down the output, not the builder calls. For buildDefaultFilters I would assert the exact sequence of FilterTypes, from ARTISTS through SOLD_ARTWORK, along with each filter's search flag. For buildEventFilters and buildShortEventFilters I would assert the type order and that each data list comes from the matching map key. For buildShowroomFilters I would cover several cases: a module whose order list includes every key, the artworks tab with hideSoldArtwork true and false, the rooms and special rooms tabs with their hide-visited flags, and a null module giving an empty set.